The login screen's remembered password is read and written through Settings accessors whose names suggest a second login value. Anyone reading this code has to guess what is stored. The accessors should say they hold the password, and values users already have saved must keep loading.

Right now LoginUserActivity fills the password field from Settings.getLastUserLogin2(), and after a login it clears that value with setLastUserLogin2(""). The naming is the whole problem: the preference holds the last password, but the constant, getter and setter all call it "login2". I'm renaming them to refer to a password, and the activity's two call sites follow.

I keep the stored key string as "last_user_login2" and rename only the Java constant. Changing the key would orphan values already saved on devices, so the field would come up empty after an update. No migration is needed this way. Any other callers of the old Settings methods would stop compiling and need updating, so I still need to search the project for them. A test should check that a value stored under the existing key is returned by the renamed getter, and that the clear step in the activity still empties it.